The PulsingDots restart lambda, like the other onboarding restart lambdas, is typed against the unclear aliases z4.e_2 and n4.l_2. It should use the standard Kotlin Function2 and Unit types, so these classes read plainly and fit with callers that expect ordinary Kotlin function types.

Today c_2 implements z4.e_2 through a two-argument method d. That method casts the first argument to the composer and unboxes the second. It then calls OnboardingScreens.PulsingDots with the index, A(flags | 1), the modifier and the composer, and returns n4.l_2.a. The names z4.e_2, d and n4.l_2 say nothing to a reader, and the sibling restart lambdas for NameScreen and NameTextField are moving to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE. So c_2 should match them rather than keep its own alias. I only change the interface, the method name and the return value. The argument order stays odd, with flags before the modifier, and its comment stays.

This only works if whatever stores or calls these restart lambdas accepts Function2 and calls invoke. I still need to check those call sites and the composer's restart-scope setter. A test should check that invoking c_2 recomposes PulsingDots with flags | 1 and returns Unit.INSTANCE.